When a fan-flow analytics event fails to send, the exception thrown inside the background send coroutine is not handled, so it can crash the app or disappear without trace. Analytics failures should never affect users, and they should be logged so they can be diagnosed.

Right now `trackEvent` creates a fresh `CoroutineScope(Dispatchers.Default)` for each event and calls `launch` inside a try block. That try only covers the `launch` call. Anything thrown later inside the coroutine, such as a failure while filtering or sending to `XSellPromotionService`, is thrown on a Default thread after `trackEvent` has already returned. The scope has no handler, so the exception goes to the default uncaught-exception path. On Android that probably kills the process.

I plan to add a `CoroutineExceptionHandler` to the scope's context alongside `Dispatchers.Default`. It will log through Timber with the tag `CoreAnalyticsDelegateFanFlow` and the exception's `localizedMessage`. Putting the handler on the scope means it applies to the root `launch`. I won't wrap the body in its own try/catch, because that could accidentally catch cancellation, and the 1000 ms time limit relies on cancellation. I still need to check whether a timeout exception thrown by that limit would now reach the handler and be logged as an error. A test should make the send throw and assert that the error is logged and not propagated, and that normal sends still succeed.